The use-case factories in the data repository library rely on a homegrown provider abstraction: fields and parameters typed as DaggerProvider, and classes implementing ScopedProvider. The rest of the dependency-injection graph is meant to speak standard Dagger. Because of that, these factories cannot be handed ordinary javax.inject providers, and they do not present themselves as Dagger factories. InvalidatingLastRequestsUseCase_Factory and its sibling use-case factories should accept and store standard providers and implement Dagger's factory contract. Construction behaviour must stay exactly as it is today.

Today InvalidatingLastRequestsUseCase_Factory implements ScopedProvider. It holds three DaggerProvider fields: channels filter, channels, and bootstrap repository. Its get() pulls each one, casts it to ChannelsFilterRepository, ChannelsRepository and BootstrapRepository, and passes them to newInstance. The static create() simply forwards to the constructor. The trouble is not in that logic. It is in the types. DaggerProvider and ScopedProvider come from the inject and di.providers packages, not from the standard javax.inject and dagger.internal APIs. Any component wiring these factories with plain Provider instances, or treating them as a dagger.internal.Factory, probably cannot do so cleanly.

The change I plan is a type swap. DaggerProvider becomes javax.inject.Provider in the fields, the constructor and create(), and the class implements dagger.internal.Factory instead of ScopedProvider. The get() body and its casts stay untouched, so the order and the way instances are built do not change. I keep the raw, unparameterised types. Adding generics would be a bigger change, and I want this one to be a pure retyping. A known cost remains: every argument shares one type, so a swapped pair still compiles and fails only as a ClassCastException in get(). I leave the existing comments that warn about this in place.

The same retyping applies to the sibling factories: GetChannelsRelatedInfoUseCase_Factory, ChannelsFilterUseCase_Factory, BuildMageUseCase_Factory and GetBootstrapRequestUpdateRateUseCase_Factory. ChannelsFilterUseCase_Factory imports DaggerProvider from a different package, providers, and that needs the same swap. Callers of create() still need a look so they pass javax.inject.Provider instances. A test should build the factory from standard providers, check that get() returns a fresh use case each call, and confirm it is assignable to Factory.